Several KDoc comments in the tests and in the Koin module carry short codes such as "A4:", "E1:", "E6:" and "(C1)" ahead of the description. These codes mean nothing to a reader who does not have their key. They should be dropped so each comment reads as a plain description of the behaviour.

In OnboardingTest, the class KDoc begins with "A4:". The KDoc on theTeamsSheetOpensFromItsAction begins with "E6:". Each code is followed by a sentence that already says what the test covers: the landing screen running OnboardingActivity.setUpOnboarding as it opens, and the News For You teams sheet opening from the action the debug onboarding list navigates with. The codes probably come from an outside list of scenarios. The code gives no way to look them up, so they only add noise. The fix is to delete the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. I could rewrite the comments more widely, but they are already clear, so I am not touching them.

The same cleanup has to happen elsewhere. NewsV2HomeFragmentTest's class comment starts with "E1:". The Koin module's KDoc says "Today home (C1) and News For You (E6) beans", and there the codes sit in parentheses inside the sentence, so I remove them without breaking the wording. Other files probably contain similar codes and still need a search. Only comments change, so no test behaviour changes and no new test is needed.